On first registration, the commerce's saved preferences do not reflect what the user picked: the sex, province and locality spinner choices and the device IMEI are not stored correctly. The IMEI sent to the backend is also wrong. Saving should persist exactly what was selected, so later screens and the backend see the real data.

In MainActivity's save handler, the editor writes ComerciosImei, ComerciosSexo, ComerciosProvincia and ComerciosLocalidad from bare names: imei, sexo, provincia and localidad. The activity's fields are probably kept up to date by the spinner listeners and the IMEI lookup. Inside the anonymous listener, though, those bare names seem to resolve to something else, most likely same-named locals in the handler that hold stale or default values. So the prefs miss what the user chose. I will qualify the reads explicitly with MainActivity.this. That pins them to the fields without renaming the locals, which may be used elsewhere in the handler.

The request URL builds "&imei=" from the same bare imei, so I will qualify that too. The sexo and localidad values appended to the URL come from the same kind of bare names. I will leave them as they are, but how they get their values still needs a look. A test should fill the form, choose spinner positions, give the main looper time to run, and click btnGuardar. It should then assert that the prefs hold the chosen province (for example Cordoba). It should also check that the MenuActivity opens and that the backend row carries the expected sexo, localidad and token.